HiAnalyticsProvider still implements the old report-header interface, so it can't be handed to code that expects the time-window checker contract. It should satisfy that contract instead, keeping its current header building and due-time check, so analytics reporting keeps working.

Today HiAnalyticsProvider wraps an AnalyticsConfig source. Its createHeader builds a fresh a_2 on every call from the seven current config values. Its isReportDue passes the service tag and the two timestamps to ReportTimer.isDue and returns that result. The logic is fine. The trouble is only the contract: the class declares ReportHeaderProvider, while the consumer it now has to plug into expects TimeWindowChecker, whose methods are getConfig and isWithin.

I could wrap the provider in an adapter, or have it implement both interfaces. But the method bodies already match what the new contract needs, so I switch the implemented interface and rename the two overrides. I keep their bodies as they are. Everything that calls createHeader or isReportDue on this class still needs a look, and so does any wiring that types it as ReportHeaderProvider. I am also adding the AnalyticsConfig interface. A test should pin two things down. First, getConfig returns a new a_2 on each call, holding the source's current values. Second, isWithin returns exactly what ReportTimer.isDue gives for the source's service tag and the same two times.